The quick start "add page" screen, and several other screens and dialogs, refer to string resources and analytics events through names such as R$string and AnalyticsConstants$Analytics. The Java compiler does not resolve these against the generated R class or the analytics constants, so the sources do not build. The screens should build and behave exactly as before: the same button labels, toast messages and hint text, and the same analytics events sent on cancel, save and history selection. Nothing the user sees should change. The point is only to get the code building again and make it consistent.

Right now QuickStartAddPageActivity imports com.fennenex.browser.R$string and com.fennenex.browser.analytics.AnalyticsConstants$Analytics as if they were top-level classes. It uses them in setThreeButtonFragment for the cancel and save labels, for the success and error toast text, and for the EVENT_ADD_URL_CANCEL_PRESSED, EVENT_ADD_URL_SAVE_PRESSED and EVENT_CHOOSE_HISTORY_PRESSED events. The dollar form is unclear in source. In Java source a nested class is named through its outer class, so these imports and their call sites do not resolve. That blocks the build and does not depend on runtime logic.

The fix is to import the outer classes, R and AnalyticsConstants, and write R.string.x and AnalyticsConstants.Analytics.EVENT_x at each use. I could import the nested classes themselves, for example R.string or AnalyticsConstants.Analytics, and use the short names. But a bare string next to java.lang.String reads badly. Files such as ShareDialog, EditDeleteDialog and ClearSearchDialog already import R, so qualifying through the outer class matches the rest of the code base. Every call site has to change either way.

The same pattern shows up elsewhere, so the fix has to go beyond this file. SearchHistoryActivity, ShareDialog, EditDeleteDialog and ClearSearchDialog use the analytics form. FolderAdapter uses R$layout, R$id and R$color. QuickStartCompositeAdapter uses R$string, and its imports suggest R$dimen and R$layout too. There are probably more files with the same form, so I should search the project for R$ and AnalyticsConstants$ rather than trust a partial list. Some calls chain addProperty onto the event constant, in ShareDialog and ClearSearchDialog. Those keep the chain and only change the qualifier. The logic, conditions and resource ids stay as they are; only how they are named changes.

For verification, the main check is that the whole project compiles with no dollar-form references left. After that, a test of this screen should confirm three things. Cancel sends EVENT_ADD_URL_CANCEL_PRESSED and finishes the activity. A successful save sends EVENT_ADD_URL_SAVE_PRESSED and shows the ntent_quick_start_add_page text. A failed save shows the ntent_quick_start_add_page_error text without sending the save event.